On the parent-side progress jobs screen, hiding an area of learning from the toolbar's more menu is not reliable when two areas end up with the same icon, for example when both fall back to the default icon. Choosing "Communication and Language" should hide exactly that area's steps, and the parent screen needs a test proving it.

The parent flow already opens Oliver Brown's progress and waits for the step "Encourage Oliver to retell". Nothing yet opens the more-menu area dialog, and nothing covers areas that share an icon. My guess is that the area filter or its dialog tells areas apart by icon rather than by identity. Then two areas on the default icon become the same entry, and tapping one hides the wrong steps or none. The fix belongs in the filter, which the admin-side ProgressJobsTest covers with the same scenario, and this test guards the parent screen as well.

To force the collision, I set the icon of the first two elements of the first structure in TotalApp.getAolModel() to an icon name that does not exist, so both share the default. Then I click the toolbar's more button on the current ActivityNavigateMoxy, settle, tap "Communication and Language" in the dialog and settle again. The test asserts that "Encourage Oliver to retell" is gone from the screen texts. This changes the shared model in memory, and the admin test resets it afterwards with TotalApp.clearAOLModel. This test changes the model before the dialog steps that end its block, but whether it also needs that reset still needs a look.